The search fragments keep their search-result adapter in a field named mNoticeAdapter. That name is a leftover: these screens show search results, not notices, so anyone reading or changing the result-handling code is misled about what the adapter holds. The hot-keyword tag adapter's getView also names its item parameter `o`, which hides that it is a hot search keyword. The search screens should read clearly, with names that say what each thing is. Behaviour must stay exactly the same: the same layout, the same empty-state handling and the same item clicks.

In this fragment the field mNoticeAdapter is a MyCollectionAdapter. initData builds it from type, the ry_mycollection_article layout and arrayList, attaches it to toolRecycler with a one-column GridLayoutManager, and registers the fragment as its item-click listener. The list-success callback casts the returned data to an ArrayList, hands it to setNewData, and then either shows ryNull or hides it and calls notifyDataSetChanged. Nothing here has to do with notices, so the name probably comes from another screen. In the anonymous TagAdapter for mHotKeyList, the getView parameter `o` is a HotSearchKeyWordsEntity whose keywords go into mTvLabel.

I rename the field to mResultAdapter, because what it holds is the search results, and I rename `o` to keyword. This is a plain rename with no change in behaviour. I leave untouched the cast, the null check that runs after setNewData, and the reliance on type being set before the view exists, because that would change what the code does and belongs in separate work. SearchArticleFragment and SearchGoodsFragment carry the same field and the same tag adapter, so I rename them in the same way. Their comments that mention mNoticeAdapter need updating too, or they will point at a name that no longer exists. HomeFragment gets similar readability renames: clearer names for the bind and click parameters, and the mHomeBEan typo fixed.

Because the field is package-private, I have to search the project for any other uses of mNoticeAdapter on these classes before renaming. That includes tests, other classes in the same package, and any reflection or string use. No new test is needed beyond a compile. Existing behaviour checks should still pass: an empty result shows ryNull, a non-empty result hides it and lists the rows, and a hot keyword label shows its text.